Long-pressing a search result should open the file-operation dialog with the delete options as a pick-one list, none chosen at first. That dialog no longer matches the shared dialog builder's API. The options must still map to the right delete action.

In ResultLongClickListener, a long press builds a DialogBuilder with the file-operation title. It then calls setItems with R.array.search_delete_nemu, a checked index of -1 and a DeleteChoiceListener. The negative button cancels through LongPressCancelListener. Passing a checked index only makes sense for a single-choice list. Other call sites are moving onto DialogBuilder as the one builder, so this call probably no longer matches the builder's API. I use setSingleChoiceItems with the same array, the same -1 and the same listener. That keeps the meaning and changes only which builder method is called.

The -1 keeps the list with nothing preselected. Per the comment, the picked index selects both the delete title and the delete choice. I still need to check two things. First, that DeleteChoiceListener fits the single-choice callback and gets that index. Second, whether a single-choice pick closes the dialog, or whether the listener has to close it. A test should long-press a result and check that no option starts checked. Tapping an option should reach DeleteChoiceListener with its index, and Cancel should reach LongPressCancelListener.